The widget tab on the home screen has no way to reach the friends page. Each catalog page lists only its widget sections, with no add-friends entry or bottom entry, so a user who opens the app and lands on widgets cannot start pairing with a friend from there. The widget tab's pages should show the add-friends entry at the top, as other catalog pages do. Tapping it should open the friends page with the user's own pairing code, the one created when the app started, so friends can be added straight from the widget tab.

WidgetCatalogPages renders each pager page by handing CatalogSectionsBuilder a false first argument. Its doc comment says this means the list has no add-friends or bottom entry. The builder already knows how to emit the add-friends entry, so I only need to pass true for that first argument. The bottom-entry argument stays false. I'd rather flip the existing switch than hand-write a separate add-friends row in the widget tab, because that would duplicate the builder's row and could drift from it. I'll also update the doc comment so it says the add-friends entry comes first and there is still no bottom entry.

Putting a new row at the top pushes everything else down, and that breaks HomeScreenTest. Two tests open "New" and immediately expect "Gradient DIY" to be visible. That section is the page's last, and it now sits below the add-friends entry and the rows above it, which are still settling their size. Those tests should poll with idleMainUntil, scrolling down on each step until the text appears, instead of asserting visibility straight away. The test that opens "Gradient DIY" from elsewhere probably doesn't depend on this layout, so I'll leave it alone.

A new test should tap the add-friends entry using the home_add_friends string resource. It should then wait until the friends_manage page shows the identityCode from UserInfoSync.userInfoState. That pins down two things: the entry really leads to the friends page, and the page shows the code of the user the app's start registered against the stubbed chum server. Because this test makes userInfoState hold a value, teardown has to reset it to null, next to the other shared state it already clears. Otherwise a stale code could leak into later tests and make them pass or fail wrongly.